When a user picks "modify temp version" in the change-style dialog and confirms, the temp version id sent back to the parent comes from whichever row has focus. It should come from the row the user ticked. If focus and selection differ, the parent currently edits the wrong version.

In beforeDoOperation, the confirm branch for STYLE_MODIFY_TEMP_VERSION builds a map with CHANGE_STYLE and "tempVersionId". It gets the id by calling getEntryCurrentRowIndex(VERSION_ENTRY) and reading VERSION_ENTRY_ID at that index. The code already works with a selectedRows array and checks it earlier in the branch. So the focus row and the ticked row can differ. A user who ticks row 1 while row 0 still has focus gets row 0's version. The inline comment even says the id comes from the focus row, not the selection.

I'll read the id from selectedRows[0] and update both the method's doc comment and the inline comment. I'm not bringing in a new lookup. The earlier guard on selectedRows probably ensures at least one row exists before this point, but I should confirm that, because index 0 depends on it. If several rows are ticked, the first one wins. A test should put focus on row 0, tick row 1, confirm, and assert that the returned map carries radiogroupfield "2" and row 1's id.